The marketplace activity reseller report output page keeps request state, such as aStoreAccessBean and aReportDataBean, in fields of the page instance. Those fields are rewritten on every request. When two users load the report at the same time on one instance, each can see the other's store or report data. Each request should produce its own correct report.

Right now _jspService is an ordinary public method. It assigns per-request values to instance fields like aStoreAccessBean and aReportDataBean, and the helper methods probably read them later. The container shares one servlet instance across threads, so two overlapping requests overwrite each other's fields partway through rendering. The field comment even admits this. The same pattern appears in the other report output views, so they need the same treatment in the same pass. The cleaner fix would be to move this state into locals and pass it into the helpers. But the helpers across many report pages depend on these fields, and that rewrite is large and risky.

So I'm making _jspService synchronized. That lets only one request at a time use an instance, and I'm updating the field comment to say so. The cost is throughput: report rendering on a given page instance becomes serial. A test should run two concurrent requests with different stores and check that each response shows only its own data.